The Mozart album screen binds to the playback service through a connection class that is written against a different player activity and its API. The screen needs a connection that talks to it directly. On binding it should store the service, refresh the seek bar, show the paused state, hand over or adopt the playlist, restore the list when a sync is pending, and update the shuffle and repeat indicators. Without this, the album screen does not reflect what the service is already doing when the user opens or returns to it.

PlayerServiceConnection2 holds a PlayerActivity2. In onServiceConnected it calls refreshSeekBar, the static refreshPlayerViews, showPausedState, and the service's getPlayerState, preparePlaylist and setPlaylistMode. It also makes two bare calls to PlayerActivity2.currentPlaylistMode() whose results are thrown away. It finishes with needsInitialSync, restoreListPosition, restorePlaybackState and updateControls. None of these match Audio66846. That screen keeps its own serviceConnection field, currently an AudioConnection, and I want that field to be this class instead. So I am changing the field type and the constructor to Audio66846 and moving each call to the screen's own equivalent, rather than keeping two parallel connection classes.

The mapping goes like this. The seek bar refresh becomes updateSeekBar. The state query becomes getState. A paused service starts the screen's indicator, which is a ProgressHandler wired to a CursorBlinker. Re-preparing the service becomes saveState plus setAutoResume, and setAutoResume is passed Audio66846.verbose. Its meaning there is unclear to me, so I want to confirm it is the intended argument. The pending-sync path checks syncPending and calls refreshList with the list view. The trailing control update becomes updateShuffleIndicator and updateRepeatIndicator, fed from getShuffleMode and getRepeatMode. The static refreshPlayerViews and the stray currentPlaylistMode calls have no counterpart and go away. On the Audio66846 side, serviceBound must lose private because this class sets it. The playlist comparison becomes isSamePlaylist, and I still need to check that its result means what this branch expects. The branch replaces the activity's playlist and reloads the service.

The edge cases stay where they are. The paused check still runs before the playlist sync, so an activity with no playlist still shows the paused state. A null or empty service list falls through to pushing the client's playlist to the service. The indicator update runs whether or not a playlist exists.

Other connection and runnable classes get the same retargeting: CacheServiceConnection2 and ProgressUpdater2. A Robolectric test should bind the screen to real service instances and pin down several things. The seek bar updates on connect. A paused service starts the indicator. The client playlist reaches the service when the service has none. A pending sync refreshes the list. The shuffle and repeat indicators match the service modes after binding.